Banner ads in the magic-creating flow are still created through the billing attribution handler. Other screens are moving to a single ad entry point that is set up at app start. This screen should get its banner the same way, so all ad access comes through one consistent place.

At the moment MagicBannerToggle, when the user is not VIP and the activity has no dorraLinObserver yet, builds the banner observer via AttributionHandler.mIAd.createLifecycleObserver, passing the ProgressBannerBinding's bannerContainer and the activity lifecycle. The goal is to pull ad access out of the billing package. The AdManager interface in the dorralin package now has a companion mIAd that the new AdComponent sets during create, and MagicDetailsActivity and BannerAdObserver are switching to AdManager.mIAd. This file should do the same, which means swapping the import and the receiver. The call, its arguments and the create-once check all stay as they are.

There is one edge case. mIAd is a lateinit, so it has to be assigned before any banner is toggled. That probably holds as long as AdComponent is registered in the app's startup callbacks, but I still need to confirm that. A test should check that a non-VIP toggle creates the observer only once, and that a VIP user gets none.